At startup, a transaction left pending from a previous run (a .TRS file) is meant to be cancelled, but today cancelling it fails. The leftover files only disappear because a later purge deletes them. That leftover transaction has to actually be rolled back, so its partial writes don't stay in the data.

In AnnuleTransaction, when a pending transaction file is found, the code logs "Une transaction existe : " followed by the file name. It then calls hTransactionAnnule on vWD_gsTransPath concatenated directly with the file name. If gsTransPath has no trailing separator, the path it builds points nowhere. hTransactionAnnule then fails, the error is logged and the routine breaks out. The existing startup test still passes, because the purge afterwards removes the .TRS and transaction folders whether or not the cancel worked. I'll wrap the directory in completeRep before appending the name. That way it works whether or not the stored path already ends with a separator, and nobody has to trust every place that sets gsTransPath.

The test has to tell a real cancel apart from a sweep. After the restart it reads only the log lines written since the earlier snapshot. It then requires "Une transaction existe : pending.TRS" to be followed, with only blank lines between, by a line ending in "Transaction Annulée". The match has to allow for the non-breaking space after the timestamp bracket. The Javadoc should also say that the next start cancels the pending transaction.